When the battery voltage check is paused or stopped while it waits on its slow path to resample, the battery broadcast receiver it registered stays registered. The receiver should be dropped whenever the check exits early this way. A resumed check should register it again, so a leftover registration does not linger on the context.

On the slow path, onCheck calls registerBatteryReceiver so it can notice the charger being pulled. It then waits in a loop of 10 sleeps of 500 ms, and later in a second loop counted by j. Both loops check isStopped() after every sleep and simply return. The only way the receiver comes off is unregisterBatteryReceiver, which unregisters when receiverRegistered is true, and these early returns skip it. A pause or stop therefore leaves the receiver attached to mContext. I'll call unregisterBatteryReceiver right before each of those two returns. That keeps the cleanup next to the exit, rather than relying on some outside caller.

unregisterBatteryReceiver may now run on the check's worker thread while another path calls it at the same time, and the receiverRegistered test-and-clear is not atomic. I'll make it synchronized so two callers can't both unregister, which would make unregisterReceiver throw. registerBatteryReceiver probably needs the same treatment to pair up, and I still need to check that. I'll also update the comment to say a resumed check registers the receiver again. A test should stop the check during each wait loop, assert the receiver is no longer registered, and confirm that a second unregister does no harm.